The generated Gson type adapters in app.auth, among them the one for Saml, are written against types and methods with unclear short names (v_2, f6.f_2, m6.a_2, g0, X, t0 and so on) instead of Gson's own API. They are hard to read and to review, and they do not plug into a real Gson instance as standard TypeAdapters. The adapters should be expressed in Gson's public TypeAdapter, Gson, JsonReader and JsonWriter API, with identical JSON behaviour: same keys, same defaults, same null and unknown-property handling.

Right now SamlTypeAdapter extends v_2<Saml>, holds an f6.f_2 as its gson, and implements b(m6.a_2) and d(m6.c_2, Saml). Inside, the reader is driven through calls like g0(), X(), b(), B(), S(), t0() and q(), and the writer through N(), k(), L() and q(). From how each call is used I can tell what it stands for: g0 is compared against a NULL token, so it is peek; X consumes that null, so nextNull; B drives the loop, so hasNext; S yields the property name, so nextName; t0 sits in the default branch, so skipValue. The same structure appears in ProjectsItemValue, PrivilegesEntityValue and AuthModeValue, so this is a package-wide problem, not a quirk of one class.

The need is straightforward: these adapters should be real Gson TypeAdapters so they can be registered with a Gson instance and read by anyone who knows that API. I could add a thin shim that maps the short names onto Gson, but that keeps the confusing names in every adapter and adds an indirection nobody wants. Renaming in place to TypeAdapter, com.google.gson.Gson, JsonReader, JsonToken and JsonWriter is the direct fix. I'll use fully qualified names for the stream classes and Gson, importing only TypeAdapter, which keeps the import block minimal.

The mapping needs care because some short names are overloaded. b is both the adapter's read method and the reader's beginObject; q is endObject on both reader and writer; k is beginObject on the writer but getAdapter on the gson object. d on the adapter is write, L on the writer is name, N is nullValue. In PrivilegesEntityValue, gson.l(l6.a_2.c(List.class, ProjectsItem.class)) becomes getAdapter over TypeToken.getParameterized with the same arguments. Getting any of these wrong would compile and still misparse, so I'll map by role, not by letter.

Behaviour has to stay exactly as it is. For Saml: a JSON null gives a null Saml; a null isUsher value is skipped, leaving usher false; a missing isUsher also yields a Saml with usher false; unknown keys are skipped; on write, a null object writes a null literal and otherwise isUsher is always emitted, since the field is a primitive. The lazily cached volatile booleanAdapter stays, with the same racy-but-harmless lookup. The rawtype casts and the @SuppressWarnings annotations remain, now casting to TypeAdapter. The remaining adapters and whatever factory constructs them probably need the same treatment and still need a look.

A test should register the adapter with a Gson instance and pin down: round-tripping {"isUsher":true}; {} and {"isUsher":null} both reading as usher false; an unknown property being ignored; a top-level null reading as null; and writing a null Saml producing null while a non-null one always includes isUsher.